Poll requests for the link workflow cannot be decoded: neither LinkWorkflowPollRequest nor its nested OAuthRedirectComplete has a working decode path. Because merging messages also goes through decoding, `plus` on these types is affected too. Both should decode from the wire with proto3 defaults, keep the chosen poll case, and preserve unknown fields.

The companions of LinkWorkflowPollRequest and OAuthRedirectComplete probably route decodeWith to a decodeWithImpl extension, the same way the event request companions do. For these two poll types that function does not exist yet, so nothing can decode them. MessageMerger feeds merged values back through decodeWith, and it decodes an empty array to learn each field's default. That means `plus` on these messages depends on the same missing code.

I will follow the pattern LinkWorkflowEventResponse uses. Each field gets a ref: workflowSessionId and oauthStateId start from emptyStringRef, and poll is a Ref.ObjectRef that starts as null. A shared field handler, WorkflowDecodeField17 or WorkflowDecodeField18, fills those refs as readMessage runs. The instance is then built from the refs plus the unknown fields readMessage returns. I could write an inline lambda with local vars instead, but reusing the shared handlers keeps every message decoding the same way, and this file needs the Ref import. I still need to check that both handler classes exist and that they handle the poll oneof so the last case on the wire wins. Tests should cover these points. Empty input must give an empty session id and a null poll. A round trip must keep the poll case and oauthStateId. Merging where the other side sets a different poll case must replace it, and unknown fields must survive both decoding and merging.